Logging a handled exception currently leaves the same "last session crashed" marker that a real crash leaves, so the next launch reports the session as crashed. A handled error should still be recorded as handled, but it should not flag the session as a crash.

In AcaModule, the error-recording path writes PROPERTY_LAST_SESSION_CRASH with the current session id whenever that preference is not already set. That runs for every recorded error, including ones passed through logHandledException, so a handled error makes the session look crashed. The handled case is probably distinguishable by the error's title, which seems to start with "Handled" for these reports. The smallest fix is to add a check on that prefix to the existing condition, so the marker is skipped for handled errors. The first-crash-only behaviour for real crashes stays the same. Matching on a title prefix is a bit fragile, so I should confirm how the title is built for handled errors.

For the test, I extend the existing handled-exception test rather than writing a new one. It already checks that meta.handled is true and checks the stack. I add a check that the preferences do not contain MARKER afterwards. The test is renamed to say what it now covers. Its second stack frame includes the test method's own name, so that expected string has to be updated to the new name as well.